The wallet screen shows the balance page in a WebView, but its buttons for the transaction records and for withdrawing do nothing. Nothing in the app opens the records screen or the withdraw screen, so users can see their balance and have no way to check their income history or cash out. Tapping those buttons on the wallet page should open the records and withdrawal screens. The wallet test should then reach both screens through the page's buttons, not by opening the activities directly as if the app had a way in.

Today WalletActivity loads the HTML that queryWalletInfo returns into wv_wallet with loadDataWithBaseURL. It does not enable JavaScript, and the WebView has no client and no bridge, so whatever the page's buttons try to do goes nowhere. TransactionActivity and WithdrawActivity exist and work once started, but no code starts them. WalletTest admits this in its class comment and builds both activities bare, with no intent.

The page marks up its buttons as onclick="wallet.transaction()" and onclick="wallet.withdraw()". That calls a JavaScript object named "wallet", so the natural fix is to turn on JavaScript and register the activity under that name with addJavascriptInterface. Then I add two methods annotated with @JavascriptInterface that each start the matching activity with a plain intent, with no extras, since both screens already run without them. The other option the code offers is a WebViewClient that catches URL navigations, but that only works if the page uses links. These are onclick calls on a named object, so only a bridge serves them. The annotation is required: on current API levels, methods without it are not exposed to the page at all.

One edge case: JavaScript interface methods run on a WebView background thread, not the UI thread. Calling startActivity from there is probably fine because it does not touch views, but anything more than that later would need to go through runOnUiThread. I also register the interface in init, before queryWalletInfo loads the page, so the object exists when the page first renders.

For the test, I want a helper that acts like a tap. It should check that the loaded page really contains the onclick markup for each method, take the registered "wallet" object from the shadow WebView, and check through reflection that the method carries @JavascriptInterface. Then it calls the method and returns the next started intent for the expected screen through StandIns.next. The test then builds TransactionActivity and WithdrawActivity from those intents. That pins down the name the page uses, the method names, the annotation, and that each button leads to the right screen. The class comment needs rewording to describe the new path.